This file fails to compile because three of its imports no longer resolve: common.FallbackRunnable, menu.ConfigLoadedRunnable and poster.TaskPoster. The file should build again against the types that exist in the project now, without renaming any of the usages throughout the file.

The file imports FallbackRunnable from common, ConfigLoadedRunnable from menu and TaskPoster from poster, and none of those types resolve anymore. Their current counterparts are probably app.dispatch6.SolvoVexRunnable, app.edit.frame.TaskRunner and common.MainThread. The last one is already imported directly under its own name. I could rewrite every reference in the body, but import aliases let each old simple name point at the new type, so the file body stays as it is. Nothing else in the file needs to change.

Aliasing MainThread as TaskPoster alongside the plain MainThread import is legal in Kotlin; both names refer to the same type. The real risk is API mismatch. I still need to confirm that SolvoVexRunnable, TaskRunner and MainThread expose the constructors, members and interface shapes the file calls through the old names. Compiling the file is the main check, and a quick run through the fallback and config-loaded paths should confirm the behaviour matches.